The app's OneSignal setup and its notification handler refer to SDK types and methods by unclear one-letter names (x, OneSignal.g, a, c, d.f). The code is hard to read and probably fails to build against the OneSignal SDK. It should use the SDK's documented names and keep the current behaviour: read "customkey" from incoming notifications and unsubscribe when notifications are disabled.

Today onCreate builds OneSignal with startInit, passes a NotificationHandler through .a(...), sets in-focus display to Notification, calls .c(true), then init. The handler implements OneSignal.g. Its a(x result) method takes the JSONObject from result.d.f and, if it is non-null, reads "customkey" with optString. None of these names say what they do, and the code probably only builds against a specific SDK artifact. From the signatures I read .a as registering a received-notification handler, .c(true) as the unsubscribe-when-disabled flag, and d.f as the payload's additional data. That gives setNotificationReceivedHandler, unsubscribeWhenNotificationsAreDisabled, OneSignal.NotificationReceivedHandler with notificationReceived(OSNotification), and notification.payload.additionalData. I keep a received handler rather than switching to an opened handler, because the current interface fires on receipt.

The import of x becomes OSNotification. The null check on additionalData stays, since notifications without extra data carry none. The OneSignal dependency version in the build config still needs a look to confirm it is a 3.x API exposing these names. A test should confirm two things: a push carrying "customkey" reaches the handler's existing branch, and a push with no additional data causes no crash.